The order journey tests stop at the order list. Nothing checks that tapping an order opens its detail screen with the right status and the full set of shipping and logistics information. Nothing covers confirming receipt, either from the list with its confirmation dialog or from the detail screen. Nothing covers buying a cancelled order again, which should put the item back in the cart and open the cart. These are core after-purchase flows, and regressions in them would go unnoticed. I want journey tests for each of them. The helper that picks the visible pager page also needs to be dependable.

The order tests drive OrderMainActivity through Robolectric. A `page` helper returns the view of the tab the ViewPager is currently showing. Right now it idles the main looper, walks the pager's children, and returns the child whose `getLeft()` equals `getCurrentItem() * getWidth()`. If none matches, it throws "no page shown". That works by luck. Under Robolectric, layout is often not run for real, so widths and lefts can be zero. In that case the first child wins no matter which tab is current. Pages that are left offscreen or reordered make the match ambiguous too. The existing tests probably pass only because they look at the first page or search the whole decor view.

The new journeys need to act on the current page and nowhere else. Confirming receipt clicks "确认收货" on the wait-receive tab. Reordering clicks "重新购买" on the all-orders tab. If the helper returns the wrong child, clickText either finds nothing or hits a button belonging to another tab. I'd rather ask the adapter. The pager's adapter is a FragmentPagerAdapter, so `getItem(getCurrentItem()).getView()` gives the fragment's root view for the current tab without relying on geometry. One caveat needs checking: `getItem` on a FragmentPagerAdapter is meant to create a fragment. The view is only non-null if this app's adapter hands back fragments it already holds, probably kept in a list. If the adapter builds a new fragment on each call, the view would be null. I also need to confirm the adapter really is a FragmentPagerAdapter and not a state adapter.

For the detail journey, I log in as a fresh member and create an order in status 4. I open my orders and wait for the "确认收货" tab content. Then I click the row's `mainLayout` and check that the started intent carries orderStatus "4". After that I open OrderDetailActivity with that intent and wait for "快件运输中". The shown texts must include the order code, the consignee "张三", the product "轻薄羽绒外套", the tracking number, which is "SF" plus the code modulo 100000000, the logistics line, the confirm button, and "已发货". That pins down how the fake store builds the tracking number, so the test breaks if that rule changes.

Confirming receipt has two entry points, and they behave differently. From the list, the click shows an AlertDialog titled "是否确认收货?". I press the positive button and wait for the toast "订单确认成功". Then I check the order's status moved to 5. From the detail screen there is no dialog here. I click, wait for "评价" to appear, and expect the different toast "确认订单成功". I'll assert both strings exactly as the app shows them rather than unify them. The detail case uses a second order so the first one's state can't leak into it. A small helper builds the detail intent with orderCode, orderStatus and groupOrder "0".

Reordering takes an order in status 0 with SKU S100202 and clicks "重新购买" on the current page. The started activity may arrive after async work, so I wait until `peekNextStartedActivity` is non-null. Then I assert it targets ShoppingCartActivity and that the member's cart's first entry has skuCode "S100202". That guards both the navigation and the side effect on the cart.

Nothing outside this test file has to change. The new imports are AlertDialog, FragmentPagerAdapter, OrderDetailActivity, ShoppingCartActivity, ShadowDialog, ShadowToast and Arrays. Each test uses its own phone number, so the store state stays isolated between tests.